The pin-change dialog's Enter button does nothing. A user who wants a new pin fills in the e-mail, the old pin and the new pin, presses Enter, and nothing changes on the server, and no message appears. Enter should update the pin the server keeps and tell the user whether it worked.

PwdChngDialog builds its fields (em, op, np) and the chng button and adds the panels, but never wires chng to anything. The fix is an ActionListener on chng. It calls updateUserLogin on the server interface from CogenUtilities.getCogenServerInf(), passing the e-mail, old pin and new pin. It then shows a JOptionPane relative to the dialog that says either "The pin is changed." or that it was not changed and the user should check the e-mail and the old pin.

A remote call can throw, so I catch the exception, print it, and treat it as a failure. That way the user always gets an answer. Elsewhere, ApplicationView.showPwdChngPanel has to actually show the dialog, and ApplicationFlowEH has to route "Password Change" there instead of always calling showApplication. The test should change a pin through Enter, check that the new pin is valid and the old one is not, and check that a second attempt with the old pin reports failure.